Reading a document's settings puts several values in the wrong place. Option 42's compatibility default is taken from a version value that is not the document's own Version built-in property. The element at case 2 switches the view settings' enabled flag when it should set their no-restart flag. The "lang" attribute text is decoded into columnCount instead of being kept as the kinsoku language. As a result, documents round-trip with wrong layout defaults and lost or corrupted language data. Each value should land where it belongs.

Today SettingsReader seeds option 42 from drawCommand.getDocumentVersion().getVersionInfo().getVersionValue(), shifted right by 16 and compared against 12. The existing comment says the default depends on the version's upper 16 bits. The value I want is that property, read from the document's props. When drawCommand is not a Document, I treat the version as 0. Then 0 >> 16 is below 12, so option 42 starts true, the same as for any pre-12 document, and the element handler can still override it. I prefer this over keeping the version-info path because that path reports a different version value.

The case 2 handler calls viewSettings.setEnabled, but the element controls no-restart behaviour, so it should call setNoRestart. The value read by readBoolAttr stays the same.

Case 82 currently runs the text through StringDecoder.decode and stores the result in settings.columnCount. That text is probably the language from the "lang" attribute that the case 57 comment mentions. It belongs in fontFamilyText as the raw string, because decoding a language tag into a column count makes no sense. With that gone, the StringDecoder import is unused, and the case 57 comment must name fontFamilyText rather than columnCount. Other readers of columnCount may have relied on this side effect, and I still need to check them.

Tests should cover four things. Version 0x000B0000 makes option 42 default true and 0x000C0000 makes it false. A non-Document draw command gives true. Element 2 sets noRestart and leaves enabled untouched. A "lang" value arrives unchanged in fontFamilyText while columnCount stays unset.